The settings page has no way for a user to send us feedback. We want a feedback entry on the settings page that opens a screen where the user can type a message and submit it. Submitting hands the message to a mail app, with the typed text as the mail body, and the feedback screen closes. If the user submits without typing anything, nothing is sent: they see a short toast saying the feedback is empty, and the screen stays open. Users need a simple route to report problems such as laggy recording.

The settings rules test already covers quality rows, sign out and clearing the cache, and its class comment lists those rules. The settings page has no feedback path, so there is nothing to test yet. I need a feedback row on the settings layout (setting_feedback). Tapping it starts a feedback activity whose layout has a content field (feedback_content) and a submit button (feedback_submit). I also need a string resource, feedback_empty, for the refusal toast. All of this lives outside the test, and I still have to check the activity gets registered in the manifest.

For sending, the app already has ConnectionManager, but I will use a mail intent rather than a server endpoint. ACTION_SENDTO with the message in EXTRA_TEXT needs no backend and no auth, and any mail client can handle it. I will wrap it in a chooser so the user can pick a client. That means the started intent is a chooser, and the real mail intent sits in its EXTRA_INTENT. The test has to unwrap that extra instead of reading the action off the started intent directly.

The edge case is empty input. Submitting with an empty field should show the toast and keep the activity alive, so the test asserts that isFinishing is false after that first submit. I also need to decide whether whitespace-only text counts as empty. Trimming seems reasonable, but the test only pins the truly empty case. After a successful submit the activity finishes.

The test drives the whole flow through Robolectric. It builds SettingsActivity, clicks the feedback row, and takes the next started activity's intent from shadowOf(settings). It builds FeedbackActivity from that intent. It submits once empty and checks ShadowToast's latest text against feedback_empty. Then it types 录屏卡顿, submits again, and checks three things: the unwrapped intent's action is ACTION_SENDTO, its EXTRA_TEXT equals the typed text, and the activity is finishing. I will also add feedback to the class comment's list of rules.